Sharing to WeChat goes to the wrong place. Picking "WeChat friend" posts to Moments, and picking "Moments" sends to a friend chat. Each share option should reach the destination the user chose. Today users end up posting publicly when they meant to message someone.

In the share switch in BaseActivity, the SHARE_TYPE_WX_FRIEND case sets isTimelineScene to true, and the SHARE_TYPE_WX_TIMELINE case sets it to false. The flag is backwards. Both cases then do the same thing: create the API, register the app, then call shareWebpageToWx for the app share action or the other share path. So the only thing that tells friend apart from timeline is this flag. It is probably read later to pick the WeChat request scene. Swapping the two assignments is the smallest fix: friend gets false, timeline gets true.

I could instead rename or invert the flag where it is read. That would touch every place that reads it and would still leave the name meaning the opposite of what it says. The name already describes the intent correctly, so fixing the assignments is better. I still need to check that the code reading isTimelineScene maps true to the timeline scene and false to the session scene. A test should confirm each share type produces the matching scene, for both the web-page path and the other path.